The order-details header for a self-pickup order crashes or misbehaves. It checks the pick-up window by reading the city-delivery info, and that info is null for a pick-up order, so the header cannot work out the pick-up time. It should test the same pick-up info it goes on to read and display. Then opening a pick-up order's details shows the time window instead of failing.

In both places where Header_ReachLayout fills in the reach/pick-up header, it first asks whether getOrderSplits().get(0).getCityDeliveryInfo().getBespokeTimeTo() is non-null. Inside the branch it reads getSelfPickUpInfo().getBespokeTimeTo(), splits it on a space, and compares it with the current time. For a self-pickup order the city-delivery info is null, so the guard dereferences null. When the guard and the read both work, they are still checking different objects. The fix is to guard on the same object that is read, getSelfPickUpInfo(), in both the mDetailData path and the data path. I'll add a short comment so no one switches it back. I am not adding a null check on getCityDeliveryInfo() itself, because that would only hide the mismatch.

Edge cases remain. getSelfPickUpInfo() itself could be null. The value could lack a space, in which case time[1] throws, as the existing comment warns. Whether getSelfPickUpInfo() can ever be null for these orders still needs a look. A test should load a self-pickup order with null city-delivery info and a "date HH:mm" end time, and check that the window renders without an exception.